In the RTP password view holder, the loop that sets up encryption for the password and confirm-password fields keeps them in an array named `selectedTexts`. The name suggests a text selection rather than the two password inputs, so readers misread it. Rename it to describe the fields it holds, with no change in behavior.

The setup code pairs two parallel arrays: `passwordSsmKeys` holds "RTPPassword" and "RTPConfirmPassword", and `selectedTexts` holds `passwordEditText` and `confirmPasswordEditText`. For each index it builds a `PasswordEncryptAttrs` with the key name and `Constants.isVirtual()`, then calls `PasswordEncryptUtil.initPasswordAttrs` on the matching field. The comment above says index i of one array belongs to index i of the other, so the names of both arrays matter. `selectedTexts` hints at something chosen or highlighted, which hides the fact that these are the two password `SAEditText` fields matched to the keys.

I'll rename the array to `passwordEditTexts` and update its one use inside the loop. The order, the length, the loop bounds and the attribute setup stay exactly the same, so behavior does not change. The array is local, so nothing outside this method needs updating. No new test is needed. Existing checks that both fields get initialized with their own key should still pass.